The country-code validator in LoginActivity names its parameter `mobileNumber` even though it checks a country code. It also uses a capitalised local list variable. That misleads anyone reading the login checks. Tidy it so the name matches its purpose, with behaviour unchanged.

Today `isValidCountryCode` takes a parameter called `mobileNumber`. It builds a local `List<String>` named `Codes` from the `R.array.CountryCode` string array and returns whether that list contains the argument. The logic is fine. The trouble is the naming: the parameter suggests a full phone number is being matched against country codes, and `Codes` breaks the usual lower-camel style for locals. I'll rename the parameter to `countryCode` and fold the list construction straight into the return via `Arrays.asList(...).contains(...)`.

With the local gone, `java.util.List` is probably no longer used anywhere in the class, so I'll drop that import. `Arrays` stays because it's still needed. Callers pass the argument by position, so the rename doesn't affect them. The lookup is still an exact string match against the resource array. A test should confirm that a code present in `CountryCode` returns true and that one absent returns false, the same as before.